The ads tests check too much that other test classes already cover. Today the ptyActivity ads test runs the rewarded video, the AdMob full banner, the custom full banner's link, close-button and image-click paths, and the exit dialog's yes and no buttons. The app-flow tests are meant to exercise these same ads through real screens. Running them twice makes the suite slower and means more places to fix when an ad flow changes. I want this class reduced to the ad behaviour not covered elsewhere. Its waits for the house banner image should also stop relying on a fixed number of time steps.

Right now the ads test class does four things. It launches MainActivity and calls ptyShowRewardAdmob, checking that pty_loading_bar shows and then hides once the reward callback fires. It builds a bare Plain activity and calls ptyShowAdmobFullBanner, checking that an AdView is the last child of the content view, that the callback runs, and that the activity finishes. It shows custom full banners in themes 1 and 2 and drives btnOk, btnClose, back, an image click and llClose, checking each link with a helper that reads the next started activity. Finally it opens the back dialog and taps btnNo and then btnYes.

The point of this pass is to stop covering the same ground twice. By the test plan, the rewarded video, the AdMob full banner and the house full banners are exercised through the app in BoardsTest, LaunchTest and DetailTest. Before removing anything here I still need to confirm that those classes really reach each path: the link intent, the close button, theme 2 and the exit dialog buttons. The same trimming runs across the other test classes. AppHelpersTest drops its badge broadcast test because PushTest is meant to cover it, LaunchTest drops its notice push case, and DetailTest and SettingsTest stop fetching served pages over URL. The whole suite should follow one rule: each behaviour is asserted in one place.

Two checks remain here. The first is that back closes a theme-1 custom full banner and fires its callback exactly once, so the expected list is just "closed 1". The second is that the exit dialog shows "종료하시겠습니까?", "예", "아니오" and hosts a NativeExpressAdView in llAdmob. I keep these two because they are the most direct hooks on ptyActivity itself. I am dropping the btnNo and btnYes taps, and with them the isShowing and isFinishing checks. I considered keeping one combined banner test and only thinning it. But a single back-press test is clearer about what this class owns, and it stays independent of the link intents that the app tests are meant to check.

The banner helper currently waits for Picasso with a loop of at most 50 steps of advance(100). After that it asserts that the drawable is set and the alpha is 1. Picasso loads on its own threads, so a fixed step count ties the test to timing. I'll use the base class's await with the condition that alpha is at least 1, the same helper LaunchTest already uses. await returns a boolean, and here I ignore it. That is fine because the assertNotNull on the drawable and the alpha assertEquals that follow still fail clearly if the image never loads.

Once the removed tests are gone, the shadowOf static import, Intent, View and AdView are no longer used, and neither is the opensLink helper. I still need to check whether assertFalse and ShadowDialog are used anywhere else in the class, for example in the back helper, before deciding whether to keep those imports. The class doc comment should say where the removed coverage now lives, so a reader does not conclude that it was simply lost.

The remaining tests should pin down three things. A back press on a loaded custom full banner produces exactly one close callback for its theme. The banner image actually loads before anything is asserted. The exit dialog carries its three texts and the native ad view. Anything beyond that belongs to the app-flow tests.